On the daily statistics screen, switching dates quickly can leave several statistics loads running at once. Their results or errors then arrive out of order or after the view is gone. Error messages and search focus can also act on views that no longer exist. Only the latest load should count, and these late callbacks should not crash.

Each time the statistics request is subscribed, the observer's onSubscribe hands its Disposable to markDisposable and shows the loading progress. Nothing cancels a load that is already running when a new one starts. Overlapping requests can therefore finish in any order, and an older result can overwrite a newer one. My fix is to keep the current subscription in a field. When a new subscription arrives I dispose the previous one, then store and mark the new one. Routing it through markDisposable as well means the base class probably still tears it down with the fragment. I prefer this to debouncing date changes because it is local to the observer and needs nothing new from callers.

Late errors can hit showError after recyclerView has been cleared. In that case I fall back to getView(). That can still be null, and SnackBarUtils needs a look to see how it handles a null view. onSearchFocusChanged should also skip calendar.toWeek() when calendar is null. A test should start two loads back to back and assert that the first is disposed. It should also call showError and the focus handler after the view is destroyed and check that nothing crashes.